The delayed flushes for two kinds of captured game output go to the wrong places. When a "look <direction>" capture times out, the collected text is published as a generic text log through the raw text-capture state. It should be published as a result that pairs the direction looked in with the text seen. Container listings are flushed into the player's inventory instead of the container results. Both should land where their listeners expect them. The same background task should also keep building now that the session's connection can be absent and the comparison parser has been renamed.

Cases 18 and 19 in `SessionTask` each wait 500 ms and then flush whatever a capture has collected. For case 19, it checks `textCapturing`, joins and trims `textLines`, wraps the text with `textSource` in a `SessionLog`, and publishes that to `capturedText`. Those two members are aliases over the raw text-capture fields, which also serve the free-text capture under the raw capture names. I am removing them so the raw capture stops being shared. Case 18 is the container timeout, but it writes `InventoryParser.parse(inventoryOwner, inventoryTitle, ...)` into `inventory`. So a container listing can overwrite the player's inventory, and any code observing container contents never hears about it.

I am routing each case through look-outside and container state that `GameSession` exposes through its own accessors. Case 19 checks whether a look-outside capture is running, stops it, and publishes the direction with the trimmed text. Case 18 does the same for the container capture, passing the container name and target to the container parser. I considered keeping the raw text alias and only changing the result type. That would still tie "look outside" to the raw capture, and two captures running at once could clobber each other's lines.

Some behaviour needs to stay the same. Blank or missing lines still publish an empty text, because of the trim. Container lines are still copied before parsing and cleared afterwards. Each flush does nothing when its capture is not active. `connection` is now nullable, so case 23 dereferences it with `!!`. That throws if the task runs before a connection exists, and I still need to check that case 23 only starts after connecting. `ComparisonParser.parse` is now `parseComparisons`, so the call in the comparison case has to follow that rename.

Tests should cover the following. After the delay, a look-outside flush publishes exactly the direction and the trimmed text, clears its lines, and ends the capture. A container flush writes to the container results and leaves the inventory untouched. The parser receives the name and target in that order. Neither flush publishes anything when no capture is active.